The helper utilities this fragment relies on have inconsistent, overlapping names. Phone numbers are formatted through more than one helper depending on the screen, and the null-to-empty text, analytics tagging and timing helpers have names that don't say what they do. The helpers are being consolidated under clearer names, so this fragment and the other call sites need to move to the new API without changing behaviour. The error toast, the customer-service call dialog, the dialed number and the two button analytics events must all work exactly as before.

Today this fragment uses three helper entry points. It calls `Tools.safeText` on `result.error` before showing the failure toast when `errno` is non-zero. It calls `Tools.formatPhoneNumber("12340000")` twice, once in `showCallDialog` for the message and once in `onPositiveButtonClicked` for the number passed to `goToCall`. It calls `LJAnalyticsUtils.setViewEvent` in `trackButtonEvents` to tag `mReleaseHosueBtn` and `btn_contact_custom`. Elsewhere, one caller dials through a separate `Tools.toDialNumber`. Having two phone helpers invites a dialog that shows one string while a different one gets dialed. The utility layer is therefore being renamed and merged, and every caller has to follow.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases. Aliases would leave the duplicate phone path in place. In this file, `safeText` becomes `nullToEmpty`, both phone calls become `formatPhone`, and `setViewEvent` becomes `setViewId`. The event names "fabufangyuan" and "lianxikefu" stay the same, so analytics keep reporting under the same identifiers. The comment in `onPositiveButtonClicked` requires the dialed number to match the one shown in the message. Using the same helper with the same literal in both places keeps that true.

The other callers need the same treatment. That means the agent views, `UrlSchemeUtils` (including the former `toDialNumber` use), the house-showing detail screen, the sell box card and the community list. Their `BootTimeUtil`, `formatText` and `formatString` uses change too. I still need to confirm that the new phone helper behaves like `toDialNumber` did for that one dial path. A test should check three things: the dialog text and the dialed number are identical, a null `result.error` gives an empty toast rather than a crash, and both buttons still emit their original event ids.